In BaseParser, the recursive flattening helper names its list parameter `response` and its loop variable `card`. That makes it read as if it handles whole card responses, when it really walks any list of TLV elements, nested children included. The names should describe what the method actually processes, with no change in behaviour.

Right now `collect` takes a `List<TlvElement>` called `response` and loops over it with a variable called `card`. If an element is constructed and its tag type is not `EmvTag.Type.UNKNOWN`, it recurses into `getChildren()`. Otherwise it adds the element to `results`. Those names fit only the top-level call. On every recursive call the list holds children, not a response, and none of the items is a card. I'll rename them to `elements` and `element` so the method describes itself. The same kind of cleanup is going on in the other parsers, where `dol` is being renamed to `length`.

This is a pure rename. The condition, the recursion, the `results.add` call and the `throws Exception` signature all stay exactly as they are. The comments already talk about tags and children, so they need no edits. Because `collect` is private, no caller is affected. Any existing test that feeds in nested known constructed tags and unknown constructed tags should give the same flattened output, with unknown constructed tags kept whole.